The Robolectric UI tests each reimplement the same small helpers: following a started activity, reading view text, waiting for toasts, seeding or clearing the stub server via reflection. The tests should share one common set of helpers, so that suites stay short, consistent and easy to maintain.

SuperVisionHistoryTest checks the next screen after a click with a helper named follow(a, SomeActivity.class), which returns the started activity so its intent extras can be checked, such as "comName". The other suites are being moved to a shared vocabulary in the base classes. That means started(...) instead of follow(...), text(activity, id) instead of hand-written getText calls, waitToast(...) instead of polling ShadowToast, and clear/put instead of reflective stub.server.Store calls. If this file keeps calling follow, it stays on an old name that probably goes away, and it may stop compiling.

So in both tests I rename follow to started and leave the assertions alone. The first still checks the comName extra on AdminSupervisionForFavoriteActivity. The second only checks that AdminSupervisionActivity gets launched. I still need to look at where started is defined, probably in AppTestBase or SupervisionTestBase, and confirm it builds the target activity from the next started intent just as follow did. Nothing else in this file needs to change.